ProjectEditor carries a set of alias methods that only forward to its real methods: getModel/setModel, isEnabled, isReady and setClipFile. Callers use different names for the same operation, which makes the interface harder to read and maintain. The interface should expose one name per operation, and every caller should use it.

Today ProjectEditor has default methods that do nothing but delegate. getModel returns getStatus() and setModel calls setStatus. isEnabled and isReady both return isBusy(). setClipFile forwards to updateSegment. The comment on isReady says those names are just what ResultCallback6's render callback calls them. Nothing is gained by the duplicates, and "enabled" and "ready" both mapping to isBusy is confusing. I'm removing the aliases rather than deprecating them. Every caller has to be updated anyway to make the interface say one thing.

PublishCompositionCoroutine needs isEnabled changed to isBusy, and getModel/setModel changed to getStatus/setStatus. ResultCallback6 needs isReady changed to isBusy, and setClipFile changed to updateSegment. Other implementers or callers of these names probably exist elsewhere and still need a search. The behaviour stays exactly the same, since each alias only delegated. A test should check that the publish flow still rejects a non-busy repository with the same IllegalStateException. It should also check that render completion updates the segment while busy and falls back to setClipFileName otherwise.